Turning underline, superscript or subscript off on a run currently does nothing. Calling the setters with false still applies single underline or enables superscript or subscript. Passing false should clear the formatting, so callers can remove styling they applied earlier.

In AsposeRunProperties, setUnderline ignores its UL argument and always calls runFont.setUnderline(Underline.SINGLE). setSuperScript and setSubScript likewise ignore SS and always pass true. The boolean parameters in the IRunProperties interface suggest callers expect them to switch the formatting on or off. Right now a false request instead turns it on, which is worse than doing nothing.

The fix is to honour the argument. For the two script setters, I pass SS straight through. For underline, the font takes an Underline enum rather than a boolean, so I map true to Underline.SINGLE and false to Underline.NONE. A run that already has a different underline style, such as double, gets reset to single when true is passed. That is acceptable because the boolean API cannot express anything else. A test should set each property to true and then false, and check that the font reports NONE, or false for the two script properties, after the second call.